The list of matching locations that we build before opening the map is named `location`, even though it holds several `CTLocation` objects. It reads as a single location, and in the location details pager it even shadows a field, so code there needs `this.location` to reach it. The list should get a clear name. Behaviour must stay exactly the same.

In `EventDetailFragment`, when an event has a location id above 0, I walk the major event's locations and collect every `CTLocation` whose id matches into an `ArrayList` called `location`. If that list is not empty, its first element gives the latitude and longitude of the map centre, and the whole list goes to `NearLocationsMapFragment`. Otherwise a toast says the location was not found. The logic is fine. The problem is the singular name on a collection, which makes `location.get(0)` and `location.size()` read oddly next to `Location position`.

I am renaming the list to `locations` here. I am doing the same in `LocationDetailsPagerFragment`, where a local `location` list shadows the `location` field and so needed a comment and `this.location`. After the rename, the field can be used by its plain name and the comment goes away. This is a pure rename. The constructor arguments, the first-match centring and the toast stay as they are, so no new test is needed. Existing behaviour only needs to build and behave the same, and I should check the other places that build lists for `NearLocationsMapFragment` for the same naming.